The activity's generated base class reads and writes the saved-state holder's extras field directly, both when it sets default creation extras and when it clears them on destroy. Callers outside the holder should not manage that state by poking the field. The wanted behaviour stays the same: keep any extras already present, and drop them when the activity is destroyed.

Right now, once the activity component manager hands back the SavedStateHandleHolder, Hilt_MainActivity checks whether the holder's extras field is null. If it is, it puts getDefaultViewModelCreationExtras() there. In onDestroy it sets the same field back to null, so the holder no longer keeps this activity's creation extras. Since the activity writes the field directly, the holder cannot enforce any invariant of its own about when its extras are usable. I intend to ask the holder to do this instead: isInvalid() for the check, setExtras(...) to install the defaults, and clear() on destroy.

The holder class has to offer those three methods, and the field should then probably stop being public. Any other generated base classes that touch extras probably need the same update, and that still needs a look. A test should check three things. Extras that already exist are kept. A holder with no extras gets the defaults. After onDestroy the holder no longer holds them.